MessageWidget and several other classes keep their int-keyed lookup tables in a map type with unclear names (aP, with calls like class__2, ab, aE). Nobody reading the popup and label code can tell what is a lookup, an insert or a removal. The ThreadGuard import in MessageWidget also points at a com.dortarix.shared.util package rather than com.dortarix.ax.util. I want these tables to use Trove's standard int-to-object hash map and its ordinary method names, with no change in behaviour, so the code reads plainly and compiles against the normal Trove API.

MessageWidget keeps two int-keyed tables of ActionWidget. activePopupsById holds dialog popups that showDialog registers under an effective id. updatePopupPosition looks up that id and moves the popup only if something is there. popupsByKey holds the anchored text popups that the label method adds. removeLabel takes them out by index and ignores indexes with nothing registered. Both tables are typed as aP, and their calls go through class__2 for lookup, ab for insertion and aE for removal. ThreadGuard is imported from com.dortarix.shared.util.

The problem is readability and consistency with the library. The table is plainly an int-to-object hash map, but its names hide which call reads, writes or deletes. Other classes use the same type: FrameIndexMap, BattleDebugFrame, AccessoryList, AndroidLauncher, Sprite2, PixmapUtils and probably more. So I want to move all of them to Trove's TIntObjectHashMap together rather than fix one file alone. I also point the ThreadGuard import at com.dortarix.ax.util, where the rest of the project's util classes such as BufferUtils2 and StatusCode live. I should confirm that ThreadGuard really lives there before building.

I could switch to java.util.HashMap with Integer keys, or wrap the map behind a small helper. The first boxes every key and changes allocation behaviour in paths such as Sprite2's model cache. The second only adds another layer of indirection. A direct swap to the primitive Trove map keeps int keys unboxed and is the smallest change. The mapping has to be exact: class__2 becomes get, ab becomes put, aE becomes remove, and elsewhere if__2 becomes containsKey and aO becomes valueCollection.

The edge cases depend on null semantics. get must return null for an absent key so that updatePopupPosition stays a no-op for unknown ids. remove must return the removed value or null so that removeLabel keeps ignoring empty indexes and calls removeChild only for a real widget. In showDialog, put followed by get on the same effectiveId must return the widget just stored. That is what lets setPosition to Integer.MIN_VALUE and adjustSize act on it. If an id is reused, put replaces the earlier entry, and the code should keep whatever it does now in that case. The short-to-int cast in removeLabel and the cast of charsPerBatch to int stay as they are.

A test should pin down the behaviour rather than the types. Register a dialog popup, call updatePopupPosition at scale 2 with (100, 50), and expect (208, 88). Call it with an unregistered id and expect nothing to change. Add a label with centerY 3 and tapTargetSize 5 and expect position (8, 16). removeLabel should remove that label by its key and quietly ignore an unknown index. Beyond this file, a full build should confirm that no reference to aP or its old method names is left anywhere.